Several things on the profile screen misbehave. On phones older than Android 12, tapping the transaction-location item always shows the Bluetooth permission prompt, even when Bluetooth is on and location is granted. The notification permission is never actually requested on Android 13 and newer. Requesting an account-deletion OTP wrongly starts the 60-second eSIM OTP window, which blocks an eSIM OTP request right after. And when a list response comes back empty, the screen keeps showing the old items. Each of these should behave correctly so users are not blocked or shown stale data.

The transaction-location grid item opens the beacon screen directly only when there is a Bluetooth adapter, it is enabled, ACCESS_FINE_LOCATION is granted, and both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. Those two Bluetooth permissions only exist as runtime permissions from Android 12 (S). On older devices checkSelfPermission for them probably never returns granted, so the condition fails every time and the user always lands on the prompt. I will keep the location check unconditional and wrap the scan/connect checks so they only count when SDK_INT is at least S. Below S they are skipped. Nothing else in that branch changes: a full pass still resets the denial counter through setBleDeniesCount(1), and the prompt path stays as it is. The comment there should say the same thing.

requestNotificationPermission checks ACCESS_NOTIFICATION_POLICY. That permission is about Do Not Disturb access and is not the runtime notification permission. The request also only runs when shouldShowRequestPermissionRationale is true. That is false the first time the app asks, so the dialog is probably never shown at all. The permission that matters is POST_NOTIFICATIONS, which exists from Android 13 (TIRAMISU). I will return early below TIRAMISU or when it is already granted, and otherwise request it unconditionally with the same PERMISSION_NOTIFICATION_CODE. I am not gating the request on the rationale flag. The system already suppresses repeated prompts after a permanent denial, so asking directly is the expected pattern. Whatever handles PERMISSION_NOTIFICATION_CODE in the result callback still needs a look, to make sure it does not expect the old permission name.

In the getotp response handler, the "otp_esim" timestamp is written as soon as the response has no errors, before the code decides which OTP flow it is. The account-deletion branch then starts a plain activity and returns, but the timestamp has already been set. That timestamp drives the 60-second window checked in clickEsim and grid item 7, so a deletion OTP wrongly throttles the eSIM flow. The fix is to move the write below the early return, so it only happens right before launching the eSIM OTP screen with type 18 and REQUEST_OTP_ESIM. The comment should say that only an eSIM OTP send records the time.

In the list-parsing case further down, notifyDataSetChanged is called only when the parsed list has items. If the server returns an empty list, the adapter is never told and the old rows stay on screen, assuming the list is cleared before parsing, which I should confirm. I will call notifyDataSetChanged after every response. If parsing throws, this refreshes with whatever the list holds, which is harmless.

Other options the code suggests, like keeping the size guard and adding an else branch, or keeping the rationale check and adding a separate first-time request, just add branches without changing the outcome. The smaller forms are clearer.

Tests should cover several cases. On an API below 31 with Bluetooth on and location granted, the beacon screen should open without the prompt. On 31 and above, a missing scan or connect permission should still bring up the prompt. On API 33, requestNotificationPermission should request POST_NOTIFICATIONS when it is not granted. Below 33 it should request nothing. A successful deletion OTP should leave "otp_esim" unchanged, while an eSIM OTP should set it. An empty list response after a non-empty one should leave the adapter showing no items.